The device-info text that the app builds for diagnostics no longer matches the APIs it draws on, so the project does not build. It asks for version code, version name and channel through single-letter helpers, reads login, VIP and ad switches as properties, and takes the ad type from an accessor the ad code utilities no longer offer. The web view's client-info code also saves a fetched device id back through a call this object does not provide. I want the device-info text to build again and to report the real version, channel, login, VIP, device id, ad type and ad switch values.

Right now `buildDeviceInfo` in `XBUtils` chains a `StringBuilder` through `AppUtils.c()`, `d()` and `b()` for version code, name and channel. It reads `isLogin` off `DependManager.getInstance()` and `GlobalSDK.isVip` as properties. The ad type comes from `ADCodeUtils.getADCodeImpl2().getAdType()`, and the three switches come from `ADManager.isEnableAD2`, `isEnableADForSplash2` and `isEnableADForTools2`, also as properties. The surrounding code uses these as named functions: `getChannel()` in the context setup, and `isEnableAD2()` and the other switches as calls in the web view and in the new ads test. So the fix is to make this builder call the same functions. `ADCodeUtils.getADCodeImpl().getChannelName()` supplies the adType line, matching the web view's client info.

The web view reads the stored id as `XBUtils.deviceId` and, on a miss, writes the fetched value back with `XBUtils.saveDeviceId(deviceId)`, which this object lacks. `deviceId` is already a public `var`, so the callers could assign it directly. I would rather give them a small setter that takes a nullable string, because that call site already exists and this keeps both callers looking up and storing the id the same way.

The device-id line itself stays as it is. A non-empty stored id is reused. Otherwise the id comes from `DependManager`, falls back to an empty string when the manager is absent, and is stored even when empty, so an empty id gets fetched again on the next build. The screen values still drop to 0 unless `getScreenInfo()` returns exactly three entries.

A test should check that the built text includes the channel name on the adType line. It should also check that the enable lines follow the remote ad config, like the new ads test does.